Confirming a new email in the edit-email verification bottom sheet can crash the app. This happens if the user dismisses the sheet or leaves the screen while the confirm request is still running. The email change should still be saved and the "email changed" toast still shown, with no crash.

In the confirmEmail callback, onResponse calls getString(R.string.email_changed) after the request finishes. If the bottom sheet has been dismissed or detached from its activity by then, the fragment has no context. Fragment.getString then throws IllegalStateException. The code already knows this can happen, because it guards dismiss() with isAdded. The toast line has no such guard. The dao.insert call and ViewUtils.showToast probably do not depend on the fragment being attached.

I will resolve the string once, before the request is sent, while the fragment is certainly attached. The callback will then pass that captured value to ViewUtils.showToast. Wrapping the toast in an isAdded check would avoid the crash too, but the user would lose the confirmation, and the email still gets saved, so they should hear about it. The showError path on an unsuccessful response may have the same problem and is worth a look. A test should dismiss the sheet before the response arrives, then check that the user record is still updated with the new email and that nothing throws.